The main screen still talks to the advertising helper in an older vocabulary: it asks for home tab icon URLs, a home tab name, an advertise id, and sets "advertise info" and an "advertise loaded" flag. The helper, and the other screens that use it such as the advertising fragment, now use a different set of names. The main screen should be brought in line so the app builds again. The tab icons, the home tab title, the sliding advert click report, the home list advert and the sign-out cleanup must behave as they do today.

Today the main activity reaches into AdvertisingHelper in several places. When a tab is chosen it calls setTabIcon on the current tab image. updateHomeAdvertisement picks the home tab icon: when signed out it calls setTabIcon(homeTabIcon, 0, …), marked selected when currentTab is 0 or 4. When signed in it uses getHomeSelectedIconUrl on tab 0 and getHomeIconUrl on other tabs, each only if non-empty, through setTabIconUrl. updateHomeTitle uses setTabName when signed out, and getHomeTabName when signed in. The click on the sliding advert reads the static getAdvertiseId. Sign-out cleanup calls clear(). loadAdvertise resets setAdvertiseLoaded(false) and hands the first AdvertiseInfo to setAdvertiseInfo.

The helper's names have moved on. The advertising fragment, for instance, now asks for getAdvPicUrl, getAdvIdForType, applyAdvertisingInfo and preloadAdvert. So the old calls here no longer match. The cause is purely naming. I keep every condition and argument as it is and only switch each call to its current counterpart. setTabIcon becomes showTabIcon. setTabIconUrl becomes showHomeTabIcon. The home selected and unselected icon URLs become getCsCheckedLogo and getCsUncheckedLogo. getHomeTabName becomes getCsName. setTabName becomes showTabTitle. getAdvertiseId becomes getAdvId. clear becomes resetUserOtherAdv. setAdvertiseLoaded becomes setHomeListAdvertiseHas. setAdvertiseInfo becomes showHomeListAdvertise.

I could keep the old names as thin aliases on the helper, the way AccountControl gains default methods that forward to existing ones. But the helper is shared, and the fragment already moves to the new names. Keeping two names for each operation would only spread the confusion, so I update the callers instead.

A few mappings deserve a second look rather than a blind rename. resetUserOtherAdv replaces a general clear(). I need to confirm it resets what clear() did on sign-out. Its name suggests a narrower scope, so this probably still needs checking in the helper. getAdvId must stay static, since it is called on the class. The stray AdvertisingHelper.getInstance() statement just before it stays as it is; it probably only makes sure the instance exists. showHomeListAdvertise must still just store the model, because the activity posts DeviceActionEvent.advUpdateAction right after and relies on the listeners to redraw. The same goes for setHomeListAdvertiseHas(false): it has to clear the same state the old flag cleared, before the callback is cancelled and reissued.

The edge cases are the empty branches. When signed in with no logo for the current state, nothing is drawn and the existing icon stays. When the CS name is empty, the title text is left alone. Tab 4 counts as selected for the home icon only in the signed-out path. All of this remains as it is today. I'll also search the rest of the project for any caller still using the old helper names, since other files change alongside this one.

A test should pin down the home tab under each sign-in state. Signed out on tab 0 or 4, showTabIcon gets selected true; on other tabs, false. Signed in on tab 0 with a checked logo, showHomeTabIcon gets that URL and true. Signed in elsewhere with an unchecked logo, it gets that URL and false. With empty logos there is no call. For the title, signed out calls showTabTitle with index 0, and signed in sets the CS name only when it is non-empty. The test should also check that a loaded advert list passes its first item on and posts the update event, and that an empty list posts nothing.